The group topic add list's adapter delegate, like its sibling delegates, is written against adapter-library types and methods with unclear short names: interfaces `b_2` and `a_2`, a return type `RecyclerView.v`, an inflater accessor `e()`, and four different methods all called `a`. The code is hard to read and review, and it does not line up with the library's documented API for RecyclerView support adapters. The delegate should implement that library's public delegator interface under its real method names, with behaviour unchanged, so it compiles against the library as published.

Today `GroupTopicAddAdapterDelegate` implements `b_2` and overrides four methods that all share the name `a`, told apart only by their parameters. One takes just the adapter and throws a RuntimeException if it is not a `GroupTopicAddAdapterBinder`. One takes the adapter, parent and view type and inflates either the message layout (type 0) or the empty layout (type 1) through `adapter.e()`; any other type reaches the else branch, which the comment says throws. One binds a holder by casting the adapter to the binder. The last takes nothing and returns 2 as the view type count. With every override named `a` and types like `RecyclerView.v`, the intent lives only in the comments.

I want each method named for its role in the annotated-adapter library. The delegate should implement `SupportRecyclerAdapterDelegator` and take a `SupportAnnotatedAdapter`. The methods become `checkBinderInterfaceImplemented`, `onCreateViewHolder`, `onBindViewHolder` and `getViewTypeCount`. They return and accept `RecyclerView.ViewHolder`, and they inflate through `getInflater()`. `TableAdapterDelegate` currently spells out fully qualified names inline. I prefer plain imports in every delegate, so they all read the same. I could keep the short names and lean on comments, but that would leave the code out of step with the library it depends on.

Behaviour must not change. The binder check still runs first, types 0 and 1 map to the same layouts and holders, any other type still falls through to the throwing branch, and the count stays 2, matching the two creation branches. The same rename has to go through the detail, topic and table delegates, and probably through the adapters and binder interfaces as well. Before I trust it, I still need to confirm that `GroupTopicAddAdapter` extends the library's `SupportAnnotatedAdapter` and actually exposes `getInflater()`.

Tests should pin down the following. `checkBinderInterfaceImplemented` throws for an adapter that does not implement the binder. `onCreateViewHolder` returns an `AddMessageHolder` for type 0 and an `AddEmptyHolder` for type 1, and throws for any other type. `getViewTypeCount` reports 2. Binding should hand the holder to the binder interface.